In DelegatingHandler, the secondary constructor and the companion factory fromIndex name their Int parameter `target`. That is the same name as the class's public `target` property, which holds an object, not a number. Readers can easily confuse the two. The parameters should get names that say what the integer means, with no change in behaviour.

The primary constructor takes `target: Any?` and exposes it as a @JvmField property. The secondary constructor also calls its Int argument `target`, then switches on it to pick a backing object: code 5 gives an ObjectPool, 9 a LinkedHashMap, 13 an ArrayCache, and other codes presumably fall back to the empty set, as its doc comment says. fromIndex reuses the name `target` for an integer that goes into PendingState. So inside these bodies `target` means an Int, while everywhere else in the class it means the delegate object. That is a trap when reading the code and when editing it later.

I'll rename the constructor parameter to `code`, since the doc already talks about codes, and the fromIndex parameter to `level`. This is only a rename. The when branches and the argument passed to PendingState keep the same values. Kotlin callers that pass `target =` as a named argument would break for fromIndex, and for the constructor would silently bind to the primary `target: Any?` constructor, so I should search for any. Java callers are unaffected because they call by position. Existing tests of the code-to-object mapping should pass unchanged.